When a fiscal year starts on the 31st (or on a day that February lacks), the monthly period that falls in February gets a start date that does not exist in a non-leap year. For example, M02 in 2023 with a year start of January 31 comes out as February 29. Start dates should always be real calendar dates, so February periods in common years start on the 28th.

Today getStartDay works on a 2024 base date built from cm and cd and shifts it by getStartMonth() with plusMonths. It bumps year when the shifted date lands in 2025, and takes the day straight from that shifted date. plusMonths clamps to the month's end, but against 2024's calendar, where February has 29 days. So for M02 with cm=1, cd=31 the day becomes 29 whatever the real year is, and 2023 yields a DateBean of 2023-02-29. I keep the 2024 base. It is what accepts Feb 29 as cd and what detects the crossing into the next year, and building the date in the real year instead could fail for cd=29 in February. Once year is final, I take the day as the smaller of cd and the real length of endMonth in that year, using YearMonth. This still gives day 30 when cd=31 shifts into a 30-day month, and it keeps February 29 in leap years.

The test should pin down M02 start for cm=1, cd=31 as 2023-02-28 and 2024-02-29. It should also check that M01's end day is 2023-02-27, the day before. getEndDay probably builds on this result, which is worth confirming. The javadoc example about clamping needs rewording to describe the real-year rule.